The web and media history lists show the wrong text in each row. The internal entry number appears where the page name should be, and every other field sits one slot off: the address shows up in the count slot and the description in the path slot. Each row should show the page name, the address's host and path, the date, and the description, never the key.

Today `WebHistoryItem`'s row getters follow the constructor order. `getTitle` returns `no`, `getHost` returns `name`, `getPath` returns `description`, and `getCount` returns `webUrl`. `HistoryEntry` has the same shift. Even the test helper `urls()` works around it by reading `countText` and stripping the prefix `P`. I'll map each getter to its real meaning. The title is the name. Host and path come from parsing `webUrl` with `Uri`, falling back to "" when either is null. The count slot holds the description. In `HistoryEntry`, the title is the name, the subtitle is the description, and size is "" because none is stored. I could add new fields for host and path, but deriving them from the address keeps the items as they are.

`urls()` then reads `pathText` and drops the leading slash. A new test opens "dir/page" and checks every row text in one string: name, host, "/dir/page", the date, and an empty count. That string pins both the order and the absence of the key. I'm making the helper static so `MediaHistoryTest` can reuse it for the same check.